The Callback interface of FullWebView has two methods with a stray "2" suffix, onPageStarted2 and onReceivedError2. Their names don't match the WebViewClient events they forward or their sibling methods. Implementers are meant to call them onPageStarted and onReceivedError, so they read consistently.

FullWebView's nested Callback interface declares onPageStarted2, onPageLoaded, onReceivedError2 and onHttpError. The anonymous WebViewClient forwards its onPageStarted override to callback.onPageStarted2. It forwards both onReceivedError overrides to callback.onReceivedError2. The deprecated int-code overload does this only below API M, and the WebResourceError overload only when the request is null or for the main frame. The "2" suffix is unclear and breaks the naming pattern the other two callback methods follow. Dropping it is a pure rename with no change in behavior. The API gate, the main-frame check and the pageFailed flag all stay as they are.

A name clash is not a concern. Callback is a separate interface, so its onPageStarted and onReceivedError cannot collide with WebViewClient's methods of those names. Inside the client, callback.onPageStarted(...) is a call on a different object, not recursion. Every class that implements Callback still needs to be checked and renamed too, or it will stop compiling. A test should confirm that a page start and a main-frame error still reach the renamed methods with the same error code.